When a customer's detail page opens inside the customer tab itself (the link carries overrideUrl=false, so the tab loads it rather than handing it off), the toolbar gives no way to edit that customer. The detail page should offer a 修改 action in the toolbar that asks the page to edit the customer. The customer list page must not show it. Without this, users have to leave the tab to change a customer.

In BaseWebFragment, the toolbar menu already gets a save item (id 11), and showMenu then applies the current visibility flags to the items. There is an mShowModifyMenu flag, but it defaults to true and no modify item is created alongside save, so the flag has nothing to act on in this toolbar. My plan is to add a 修改 item with id 5, set to SHOW_AS_ACTION_ALWAYS, next to save, so showMenu covers it like the other items. I also need to flip mShowModifyMenu to default false. Otherwise every web page, including the customer list, would show 修改 as soon as the item exists. With a false default, the item should appear only when the loaded page turns the flag on. How the flag is set when a page finishes loading, and how id 5 comes to run javascript:toUpdateCustomer(), probably lives elsewhere in the fragment and still needs a check.

The test should start from the customer tab. It first checks that after the list finishes loading, item 5 is absent or hidden. It then builds the getCustomerByUuid URL with overrideUrl=false from the list URL and confirms that shouldOverrideUrlLoading lets it through. After that page reaches progress 100, item 5 should be visible with the title 修改, and tapping it should load javascript:toUpdateCustomer() in the WebView.